The PDF horoscope writer is hard to read because of leftover noise. Many methods declare a local that copies GlobalState.mask and then never use it. One loop copies ThemeConfig.houseSystem into a temporary only to compare it once. The QR code bitmap is filled using raw integers for black and white where named colours would say the same thing. Clean this up so the methods read plainly and reviewers stop chasing values that go nowhere. The generated PDF must come out exactly the same, pixel for pixel and text for text.

Going through the writer, I keep tripping over `int mask = GlobalState.mask;` (and one `int houseMask`). They sit at the top of readTemplate, appendTemplateSection, appendInterpretationSection and appendHouseSection. Others sit inside or just before the house-listing loops, inside the object styling loop and in both arms of the adjacent-months branch. The rest are inside the two `while (true)` loops that count up to 37. None of those locals is read afterwards. The one place the mask matters, appendHouseSection, reads `GlobalState.mask` directly in its `Constants.encode` call, not through the local. So every one of these declarations is dead. A reader still has to check each one to be sure it has no effect, which makes the code look as though it masks things it never masks.

Deleting them is safe because reading a static int field has no side effect I can see here. It is a plain field access, not a getter. I should still confirm in the project that `GlobalState.mask` is a field and not something with class-initialisation surprises. Even then, the class will already be initialised by the time these methods run, so removing the reads changes nothing observable. I am also leaving the loop structure alone. The `while (true)` with an early `break` or `return` stays as it is, because rewriting those into `for` loops is a larger edit than this cleanup needs. The loop bodies keep their existing bounds: 12 for houses, 37 for the list fills.

In the settings loop, `selectedIndex` just mirrors `ThemeConfig.houseSystem` and is compared once against `settings.index`. Inlining the field into the `if` keeps the semantics identical. It is read once per iteration either way, and nothing in the loop body writes to it before the break.

The QR drawing uses `-16777216` and `-1` as pixel values. Those are exactly the ARGB ints for opaque black and opaque white. `android.graphics.Color.BLACK` and `Color.WHITE` are compile-time constants with those same values, so the bitmap gets identical pixels. I need to make sure `Color` is imported in this file, since the paint code is probably using hex strings rather than `Color`. If it is not already imported, the import has to be added alongside. I prefer the named constants over a comment next to the literals because the names are self-explanatory and are already the framework's vocabulary.

Edge cases are minimal. An unused local cannot influence control flow, and the `if`/`else` in the adjacent-months section still assigns `sectionType` 4 or 8 on each path. So the variable stays definitely assigned before `Constants.encode` uses it. I also need to check that removing the local named `mask` does not expose a shadowing change. If any later code in those scopes refers to `mask`, it would now resolve elsewhere or fail to compile. Compiling confirms that, and from the surrounding lines no such use exists.

For verification, the useful check is that output is unchanged. Generating a PDF for a fixed chart before and after should produce the same page content. A focused check should render the QR bitmap and assert that dark modules are 0xFF000000 and light modules are 0xFFFFFFFF. Another should pick a `ThemeConfig.houseSystem` value that matches a settings entry and confirm its label is chosen, and that it stays empty when none matches.